Picked photos get lost across the app's screens. Each one returns image-picker results through a different helper, and the main activity's result hook only handles ad results. I want every screen that starts the picker to receive the chosen image path, or nothing on cancel.

Today MainActivity's onActivityResult calls super and then passes the request code and a parsed intent to AbsAdManager.handleActivityResult via AdActivitySlash.parseResult. That path only knows about ad results. When a view hosted here starts the gallery with a request code, the picked image probably has nowhere to go. HomeActivity has the same problem with its own ActivityResultBus. Helpers like PhotoLauncher and PictureHelper are scattered across modules.

Since the picker now centralises request-code callbacks, I'll have onActivityResult call ImagePicker.INSTANCE.dispatch(requestCode, resultCode, data) and drop the ad imports. The other hosts and launch sites need the same switch. One thing to check: dispatch only acts on codes someone registered, so any ad flow that used the old handler needs a look before I remove it. The test should pin two things. A RESULT_OK dispatch delivers the real path to the callback registered for that code. A cancel delivers null.